The upload tests check the success path and a server that answers with an error. Nothing checks what the game does while the score server has accepted the connection but has not yet replied. That gap matters because a stalled network should not freeze the game. I want a test that holds the server silent, confirms the game stays in its drawing state in the meantime, and then confirms it falls back cleanly once the connection drops.

The existing error test presses 1, confirms the name "Ann" and waits for state 32 with "ERROR!" in canvas.serverResponse. It then presses key 53, waits for the form to return, sends formCancelCommand and waits for state 17. The new case needs that same way back, so I will pull those four steps into a shared static helper and call it from both tests rather than copy them.

For the slow server, I open a ServerSocket on port 0 to get a free port and point http.proxyPort at it. The proxy host is probably set up elsewhere in the test host, which I should check. After confirming the name, accept() blocks until the upload actually connects, so the test knows a request is in flight. While that socket stays open and unanswered, I wait for state 31. That pins down that the game keeps running instead of blocking on the request. Both sockets are closed in a finally block so a failed wait cannot leave the test hanging. Once they close, the upload should probably land in state 32. The test then returns through the shared helper to state 17.